The activities that write parameters over BLE test the link state against a bare literal 2 before queuing a frame. This magic number hides its meaning and can drift from Android's constants. The check should name the connected state explicitly, and behavior should stay the same.

In ActivityACCAssignPump, and in the other activities with the same pattern, the write path queues a frame with ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. Otherwise nothing is sent. The literal says nothing to a reader, and the nearby comments just repeat "state 2". BLE_isConnected() probably returns an Android profile connection state. If so, 2 corresponds to BluetoothProfile.STATE_CONNECTED, and comparing against that constant keeps the exact behavior while documenting the intent. I still need to confirm in the service that the value really comes from the framework's state and not from some private enum.

I prefer the framework constant to a new local constant, because it ties the meaning to the source of the value. Each file needs the android.bluetooth.BluetoothProfile import. The same replacement has to be made across every activity that checks == 2, so a project-wide search for the literal is worth doing. The flow around the check stays the same, including the delay flag that is set even when nothing is queued. A test should pin down that a frame is queued only in the connected state and not in the connecting or disconnected states.